The property table code, like several other classes in the project, still carries explicit casts that do nothing now that the collections and accessors have proper generic types. Examples are casting a language-string lookup to String and casting a cell value to Object. These casts clutter the code and raise compiler or IDE "unnecessary cast" warnings. They should be removed without changing behaviour.

In DisplayPropertyTable, the lazy creation of findAction casts the result of getLanguageStrings().get("search title") to String. findNextRow and findPreviousRow both cast getModel().getValueAt(currentRow, 0) to Object before passing it to wrongRow. getValueAt already returns Object, so that cast is redundant. The String cast can only be dropped if getLanguageStrings() returns a map typed to String values, and I need to confirm that in DisplayPropertyModel. If it returns a raw map, dropping the cast would stop the code compiling. The same cleanup goes through other classes: the parameter list in LightClientComponentDefinition, the reverseConstant result in AbstractListEditor, and the iterator entries in Properties. In each case the generic or declared type already covers the cast. Casts that still narrow a type, such as the String cast on getParameterValue(), stay where they are.

Behaviour should be identical. The search-title lookup, the row-skipping loops and their bounds on rowCount and -1 are untouched. A removed cast that did real narrowing would change overload resolution or fail to compile, so a clean build without the warnings is the main check. Existing keyboard navigation tests for skipping group and read-only rows should still pass.